Each call to `ImePreviewDataManager.getImePreviewDataManager` builds a fresh manager, even when one already exists. Any part of the IME that asks for the manager therefore starts another connection to the recorder service, and it gets an object that is not the one already connected. We want one manager per process, returned on every call, so the recorder stays bound once. Preview delivery should also stay correct when a preview data callback is slow and later frames arrive while it is still running.

Today `getImePreviewDataManager` takes the class lock and always assigns a new `ImePreviewDataManager(context)` to the static `mImePreviewDataManager`. The constructor probably binds to the recorder service, so a second call adds a second bound connection. It also drops the reference to the manager that earlier callers hold. The fix is to construct only when the static is null, inside the same synchronized block, and otherwise return the stored instance. I add the check inside the class lock that the method already takes. Moving to an eager static is not an option, because the manager needs a Context.

Once the manager lives for the whole process, tests would leak it into each other, since the static survives between test methods. So `setUp` clears `mImePreviewDataManager` by reflection, and each test starts the way a new process does. `ImeSettingsManager` and its `mInstance` get the same treatment. In `connectedManager` I wait two seconds of looper time instead of draining only the tasks that are due now. The connection probably completes through delayed work, and the existing reconnect test already idles for that long.

The tests should pin down several things. After the recorder comes up and the manager reports `checkPreviewDataManagerInitSuccess`, a second call to the factory must leave exactly one bound service connection in the shadow application. In the preview test, the first callback sleeps 150 ms so that later frames arrive while it is still busy. Every delivered buffer must still have the size `width * height * 3 / 2`, and the frames the callback copies should stay intact. The remaining checks on those frames still need a look to confirm what they require.